The PIN field's listener callback is named onTextChanged2. The trailing "2" is confusing and reads like a leftover. Give it a plain name that matches the TextWatcher event it forwards, so the screens that implement it are easier to read. Behaviour should stay exactly as it is.

PinField wraps an input and, from its TextWatcher's onTextChanged, calls listener.onTextChanged2 with the whole current text. The interface comment says this includes the empty text that clearInput sets. The "2" suffix says nothing about what the callback does. I'm renaming it to onTextChanged. That is a different signature from TextWatcher's four-argument onTextChanged, and PinFieldListener is a separate interface, so the name does not clash. The other choice would be a descriptive name like onPinChanged, but onTextChanged mirrors the event it relays and is the obvious fit.

The rename breaks every implementer, so all of them have to follow: CreateProfileComponent, ChangePinView, ChangePinScreen and ResetPasswordComponent. Each one has several anonymous listeners. The interface Javadoc needs the new name too. I should search the rest of the project for any remaining onTextChanged2 references. Nothing functional changes, so compiling is the main check. A test that typing into a field triggers the status updates would still cover the behaviour.